The generated greenDAO classes for the USER table (and the other DAOs along with DaoSession) refer to look-alike types from com.melritor.ui.view for column properties, the DAO config, the database handle and the prepared statement. They also extend greenDAO's own AbstractDao and AbstractDaoSession, so the method signatures don't line up with what those base classes expect. The DAO layer should use greenDAO's own types throughout, so that it builds and DaoSession can wire every DAO cleanly. Table layout, column names, key choice and NULL handling must stay exactly as they are.

Today UserDao extends org.greenrobot.greendao.AbstractDao<User, String>, but everything else it touches comes from com.melritor.ui.view. Its Properties are ColumnProperty instances. createTable and dropTable take a DatabaseConnection. The overridden bindValues takes a StatementWrapper. DaoConfig is imported from the same package. The base class declares its abstract hooks in terms of greenDAO's own Database, DatabaseStatement, Property and internal DaoConfig, so an @Override of bindValues(StatementWrapper, User) probably doesn't override anything. Whatever hands these DAOs a database or config is probably handing them the wrong type.

The cause is simply the imports. The class bodies are otherwise ordinary greenDAO output: Properties numbered 0 to 9, a CREATE TABLE that makes only the key NOT NULL, a DROP TABLE, and two bindValues overloads that clear bindings and skip null fields. So the fix is to point ColumnProperty at org.greenrobot.greendao.Property, DaoConfig at org.greenrobot.greendao.internal.DaoConfig, DatabaseConnection at org.greenrobot.greendao.database.Database, and StatementWrapper at org.greenrobot.greendao.database.DatabaseStatement. Then I rename the types in the field declarations and method parameters to match.

I could instead keep the local wrappers and make them subclass or adapt the greenDAO types. I'd rather not. The base class signatures are fixed, a parallel set of names only invites this kind of mismatch again, and the DAO files would still have to say greenDAO's types wherever they override something. Logger is different. It is only used to build the DROP TABLE string through newBuilder, and nothing about it clashes with greenDAO, so I leave that import alone. Whether it belongs where it lives is a separate question.

What must not move: every Property keeps its ordinal, Java type, field name, primary-key flag and column name. USER_DATA_TABLE_NAME stays the String key at index 0, and LAST_UPLOAD_TIME stays a Long at index 1. The class comment ties those indexes to the column order in createTable, bind positions 1 to 10 and cursor offsets 0 to 9, and none of that is touched. The clearBindings call in bindValues stays too, because a skipped null field must read as SQL NULL. The comment on the SQLiteStatement overload names the other overload by its parameter type, so it has to say DatabaseStatement now, and the two overloads still have to change together.

The same swap is needed in DrawWorkPropertyDao and in DaoSession, whose constructor takes a Database and an IdentityScopeType from greenDAO's identityscope package. DaoSession also builds PictureDownloadDao with only its config now. I should check that PictureDownloadDao's constructor matches that, and look for any remaining references to the com.melritor.ui.view types across the DAO package, the DaoMaster/open-helper code and callers of createTable and dropTable. Those probably still pass the old connection type. Once nothing uses the old wrappers, they may be removable, but that needs a look at other users first.

A test should first confirm the DAO package compiles against greenDAO with the overrides actually overriding. After that, on a real or in-memory database, it should create the USER table through Database and insert a User with only the key set. The read-back should return nulls for every other field, not stale values from an earlier insert through the same statement. A fully populated User should round-trip with each column in the right place. Updating by UserDataTableName should hit the right row, and dropTable with ifExists should succeed twice. A matching round-trip for DrawWorkProperty would cover the sibling DAO.